On the recommend screen, a poster request can come back after the fragment's views have been torn down, for example when the user leaves the screen mid-load. The callbacks then touch the pull-to-refresh view and can crash. Separately, when a load-more request fails, the cached page gets appended again, so rows the user already sees appear twice. Late responses should be ignored, and a failed load-more should leave the list unchanged.

In getData, the updata, sendFail and finish callbacks all assume pullToRefreshScrollview is still there. finish calls onRefreshComplete on it directly. The view field is probably cleared when the view is destroyed, so a late response throws. The simplest fix is to return early at the top of each callback when pullToRefreshScrollview is null. I prefer that to trying to cancel the request, because the network helper's API for that would still need a look.

In sendFail, a null cached array shows the error view with a retry. Otherwise the cached "poster_"+classId array goes through setVisibleData. Its own comment says that appends to the current list and can repeat rows. That is fine for a first load, but when mFlag is 2 (load-more) it duplicates rows. For that case I keep the rows already shown and step mPage back by one, guarded by mPage > 1, so the next scroll asks for the same page again. I'm assuming mPage was incremented before the request, which I still need to confirm in the load-more path. Tests should check that a failed load-more leaves the item count and mPage as they were, that a failed first load still shows cached rows, and that callbacks arriving after view teardown do not crash.